On wide screens, the hourly and daily forecasts show the list and the detail side by side. The controls overlay does not know this layout is active, so it cannot narrow itself or close its switcher. The overlay needs to react whenever both panes are visible at once, and stop doing so when only one pane is shown.

The hourly and daily screens each use a list-detail pane scaffold driven by a navigator, and the ScreenController tracks which screen is current and the selected index. Nothing reports whether the scaffold is actually showing both panes expanded. That depends on window width, so the controller cannot infer it from screen state alone. I'll read the navigator's scaffoldValue in each screen, treat two-pane as both List and Detail being PaneAdaptedValue.Expanded, and push it to the controller from a LaunchedEffect keyed on that boolean. The controller then exposes a state the overlay can observe. Keying on the boolean avoids repeated writes. Hourly and daily both need the same logic, because either can host the scaffold.

The tests should pin both directions. In the existing narrow-screen daily test, opening a day replaces the list with the detail, so isTwoPaneActive must be false. A new test at a w1000dp-h800dp qualifier clicks an hour and asserts isTwoPaneActive becomes true. The test file needs assertFalse imported.